Tapping the reader's font-size plus or minus button moves the saved sp setting by one but only nudges the on-screen text by one pixel. The page ends up drawn at a size that doesn't match the chosen setting. Each step should render the text at the pixel size equal to the new sp value, so the setting and the display stay in agreement.

Right now addFontSize and subtractFontSize in SettingDialog bump currentFontSize by one and then hand it to mPageLoader.setTextSize. config.getTextSize is in sp, but currentFontSize is a pixel count. One sp is usually more than one pixel, so a click moves the sp setting a full step while the drawn text hardly changes. Reopening the book, or anything else that recomputes from the setting, would then show a different size than the live page. The fix is to derive the pixel size from the sp value on every step with Utils.spToPx, using config.getTextSize() plus or minus one. That avoids drift from incrementing a separate counter. The bounds stay the same: add works only while progress is below 14, and subtract only while progress is above 0.

A test should raise the size once from the dialog. It should then check that the page, ignoring the clock line, matches what you get when setTextSize is set directly to the pixel value of 17 sp. That check confirms the live text really is the kept sp value in pixels.